AdminColumnsLayout notifies onColumnsChanged through its own inline posted lambda, because the shared app task runner for that notification was not usable until now. That runner now compiles, so the layout should use it, keeping one definition of the behaviour rather than a private duplicate.

Right now, when onMeasure finds a column count different from the stored one, it saves the new value and posts a lambda. The lambda reads onColumnsChanged and, if a listener is set, calls invoke(this.columns). A comment says this is RunnableTask's kind 2, written out by hand until that class compiles. RunnableTask has now been split from the library kinds, which moved to LibraryRunnableTask, so the app-side class can be used. The layout should post new RunnableTask(this, (byte) 2) and import unnamed.RunnableTask. Other places that hand-wrote kinds, such as kind 13 in DirectMessagesFragment and kind 12 in ChatTimeline, are being switched the same way.

I still need to check that kind 2 in RunnableTask casts the target to AdminColumnsLayout, checks onColumnsChanged for null, and reads columns when it runs, not when it is posted. A test should fix the behaviour for a column change: the listener gets the new count once, after posting. A missing listener must be skipped, and a measure with the same count must post nothing.